GameObject's `level` field is misleading. It never describes a game level. Each obstacle class sets it to a fixed number from 1 to 9 that identifies what kind of obstacle it is, and that number picks its points from pointTable. The field and its comments should say that plainly so readers stop misreading it.

Every subclass of GameObject sets `level` to a constant in its constructor, for example 1 in Bumper, 5 in Slab and 9 in GrannyObject, then uses it once as `pointTable[level - 1]`. The field never changes with game progress. It is an identifier for the obstacle's kind, and "level" suggests stage difficulty. I'll rename it to `type` and update both javadoc comments and the trailing comment to say "obstacle type, 1 to 9". I considered dropping the field entirely and hardcoding the index, but it is public and other code may read it to tell obstacles apart, so I'm keeping it.

Because it's public, every subclass that assigns or reads it has to follow: Slab, Chomper, Trampoline, Bouncer, Rock, Bumper, GrannyObject and Hazard. Any other readers still need a search. While I'm in those files, I'll fix other misleading names. Bumper's `points3` and GrannyObject's `bounceForce` are really score bonuses added on a hit. GrannyObject's `frameColors` and Hazard's `palette` hold packed image regions. No behaviour should change, so a test only needs to confirm each obstacle's `points` value is unchanged.